Many fragments bind their views in a method called findSnackbarParent, even though it has nothing to do with snackbars. The name misleads anyone reading or overriding it. It should be renamed to something that says it binds views and click listeners, and the rename should be applied consistently everywhere it is used.

In UserFragment, findSnackbarParent(view) runs right after the presenter is created and before showUser(null). It looks up userPhoto, userName and the other fields and attaches click listeners. The Javadoc on leaderBoardReceiver also refers to it by name. The method never looks for a snackbar parent. The same misnomer appears as a private helper in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment. It also appears as an overridden hook in the choice and choice-test fragments, so BaseChoiceFragment and BaseChoiceTestFragment probably declare it and need the same rename.

I'm choosing initViews because it describes what every implementation actually does. This is a pure rename, so call order and behaviour stay the same. That order matters, because showUser(null) reads loginView and userLayout without null checks. Comments that mention the old name, such as the receiver's "inverse of the test" note, need updating too. The overrides have to match the base declarations' name and parameters, or their @Override annotations will stop them compiling. A compile plus a check that UserFragment still starts in the logged-out state is enough.